After a game is reset (a new game from the main menu, or returning there from an ending), the travelling peddler from the previous playthrough is still on the map. The new game should begin with no peddler until a day actually ends and places one.

The goods cell is stored as a value in collisionMap, and currentCell holds its position as row times 100 plus column. getGameData returns a single shared GameData whose collisionMap is the same array, so anything written there outlives resetGame. Today resetGame zeroes currentCell without touching the map. The stale -10 therefore stays in collisionMap, and the position needed to remove it is gone. Rebuilding or reallocating the map on every reset would also fix it, but it would break the shared-array arrangement that getGameData depends on. The simplest fix is to clear collisionMap[currentCell / 100][currentCell % 100] in resetGame before currentCell is set to 0.

When no peddler was ever placed, currentCell is probably 0. Clearing cell [0][0] is then probably harmless, but I still need to confirm that the corner never holds a real value. I will update the comment in getGameData to say the reset clears the cell. A test should count -10 cells after reset and expect zero, then expect exactly one after a day ends, with that cell listed in emptyCells.